The home-screen job tests press buttons, switches and pickers by calling performClick directly on views they look up by id. That press fires even when the view is hidden, has no size, or sits outside the window, so a test can pass on a screen where no user could reach the control. The tests should press controls only in a way a user could: the view must first be scrolled into its window, shown, sized and visibly on screen. Otherwise the test should fail and name the view. Tests elsewhere should follow the same rule.

Today the home-screen tests drive the UI with performClick on raw views. Examples are the floor picker button spinner_nav, the done_number_picker button in the picker sheet, the appliance action_switch, view_all, favs_button, location_uodate, clear_notifications and set_background. performClick runs the listener whatever state the view is in. A switch inside a collapsed row, a button with GONE visibility, or a control scrolled off the bottom would all still respond. The tests therefore show that the listeners work, not that the screen lets a user get to them. That gap is what I want to close.

The shared test host now has helpers that do the user's part first. seen idles the main looper, asks the view to request its rectangle on screen so any scroll container brings it in, and idles again. It then asserts that the view is shown, has a nonzero width and height, and has a global visible rect that intersects the root's bounds. If any of these fails, the assertion message uses the resource entry name, or the view's toString when there is no id. tap is seen followed by performClick. The account tests are moving over to tap and to the host's type, so this test class should do the same. One convention across the suite means a later tightening of the reachability check reaches every test at once.

In this class the change is mechanical. I add the static import of TestHost.tap next to the existing prefs import and swap each performClick for tap on the same view. The MQTT test casts action_switch to Switch before the click; I keep that cast inside the tap call, since tap takes any View. The waits after each press stay as they are. HomeHost.runUntil and the assertions on database power, controller state, the favourites JSON and the notification count do not change. The only new behaviour is the main-looper idling, scroll request and visibility check before each press.

Some edge cases need a look. The number picker's done button lives in a dialog's view tree, so seen measures against that dialog's root, not the activity's. That should pass as long as the dialog has been laid out, and the runUntil(() -> false) before it gives the looper a chance to lay it out. The appliance switch is taken from getChildAt(0) of the RecyclerView, so it is already attached and probably visible. Pressing it a second time after the first runUntil should still pass the check. The favourite button comes from a tile in ViewAllScenesActivity, built with setup(), so it should have a size. set_background is on page 3 of the ViewPager after setCurrentItem, and requestRectangleOnScreen must keep it within the window. If any of these fails, the failure is the point: it exposes a screen the user could not operate.

I deliberately leave some calls alone. The NumberPicker setValue call and the performItemClick on the dialog's ListView are not taps on a seen view. The host offers tapItem for list rows, but converting them is a separate step, and I keep this change to the button-style presses so a failure is easier to trace.

A test run should pin down two things. Every press in these jobs should still produce the same observed effects: the "Floor 1" label and "Bedroom" tab, the power toggling between 1 and 0, the desired shadow value "1", the favourite selected, the "Ceiling Fan" appearing after refresh, and the notifications cleared with no_notifications VISIBLE. And hiding any of those controls should now make the test fail with the view's name.